The navigation code is hard to read and maintain because many calls on map objects use unclear single-letter method names such as `a(...)`. This covers setting visibility of maneuver arrows and lines, reading the camera position, setting its bearing and moving the camera. Some route-navigator helper calls also need to match the names that helper currently exposes. I want these call sites to use the proper, readable map API and the correct helper names, with navigation behaviour left exactly as it is. Maneuver drawing, maneuver switching and camera placement must keep working the same way.

Right now `setManeuverArrowVisibility` toggles each arrow together with its line through `.a(visible)`, and only when both objects exist. The location-driven update asks `routeNavigator.findNearbyManeuver` for a position and returns early on -1. It then returns early if `isManeuverAhead` is false. It sets `generateNewManeuver` when `exceedsDistanceThreshold` holds for the distance between `prevLatLng` and the snapped coordinate, or else when `isOnFirstPoint` holds. When it draws a new maneuver, it builds a camera position from `getMap().a()`, targets the first point, and passes the bearing through `.a(options.bearing())`. It then applies the update with `getMap().a(...)`. The overloaded single-letter names give no hint which operation is meant, and a reader has to infer it from argument types.

I want each of these calls to name the real operation. On polygons and polylines, `a(boolean)` means `setVisible`. The no-argument `a()` on the map means `getCameraPosition`, and `a(float)` on the builder means `bearing`. For `a(CameraUpdate)` I use `moveCamera`, so the camera still jumps rather than animates, though I want to confirm the old overload really was the non-animated move. I prefer calling the named API directly over a thin wrapper that maps the old names, because a wrapper just moves the confusion elsewhere. The route-navigator calls become `findNearestManeuver`, `isDifferent`, `exceedsThreshold` and `isFarApart`. Those names probably correspond to what that class declares, but I still need to check each one. I must confirm they carry the same logic, because `isOnFirstPoint` and `isFarApart` read quite differently and the branch they guard has to stay unchanged.

The same overloaded `a` means different things elsewhere. In `NavigationUtils` it means remove and visibility. In `BlueDotController` it means alpha, radius and visibility. So each site has to be mapped by context, not by blanket replacement. I handle those files consistently too: `remove`, `addPolygon`/`addPolyline`, `zIndex`/`strokeColor`/`fillColor`, `ContextCompat.getColor`, `setAlpha`/`setRadius`, `HttpUrl.parse`, the `remove` calls on the building lookups, and `AnimatorPool.getSharedInstance`. Call sites in files I haven't opened yet still need a look.

Tests should pin down behaviour, not names. Arrow and line visibility should change only when both members of a pair are non-null, and stay untouched when either is missing. A -1 result from the maneuver lookup should leave the current maneuver alone. A new maneuver should move the camera to the first option point with the option's bearing, while keeping the rest of the current camera position.